The ImportProcess delegate declares activate, close, getCurrentEventContext and passivate itself, duplicating the lifecycle operations every stateful service already shares. Because of this, ImportProcess is not typed as a stateful service on the delegate side, and code that handles stateful services generically cannot treat it like the others. It should be one, and the duplicated declarations should go.

Today _ImportProcessDel extends Ice._ObjectDel directly and spells out four lifecycle operations on its own: activate, close, getCurrentEventContext and passivate. Each takes the context map and an invocation observer, and each throws LocalExceptionWrapper and belrivia.ServerError. These are the operations the stateful service contract defines. Keeping private copies means ImportProcess drifts from the shared interface and cannot be handled as a stateful service. My plan is to extend belrivia.api._StatefulServiceInterfaceDel and delete the four copies. Its own getHandle stays exactly as it is.

I still need to check that the parent delegate declares those four methods with the same signatures and exceptions. If one of them differed, existing callers would stop compiling. The concrete delegate classes that implement _ImportProcessDel probably need their base classes changed as well, so that the inherited methods are implemented once. The proxy helper's casts should also still work. A test should call all four lifecycle calls through the ImportProcess delegate and proxy, and confirm that getHandle is unchanged.